Video playback is not measured by the device-level player tracker, which today only sees page events. Videos should be reported too, through the same tracker instance that measures pages, so that page and video measurements share one tracker and stay consistent with each other.

Right now createDeviceEvent builds a fresh PlayerTracker from context, alphaBuild, the client name and the fireTv or android section on every call. Its comment-worthy caller is the page path (the EventDispatcher side), so only pages reach it. The broadcaster setup in the later block registers several listeners, including one wired with logger = sessionStorage, but no device tracker, so videos never reach it. If I simply called createDeviceEvent there as-is, I would get a second, independent PlayerTracker, which could double-initialize or split state between pages and videos.

So I make the tracker lazily built once: keep it in a private nullable field and return it if present, otherwise construct it and store it. Then I add it as a listener on the broadcaster result. This isn't thread-safe, but it is probably called during setup on one thread; worth a check. A test should assert that repeated calls return the same instance and that the broadcaster has that instance as a listener.